The project has to build against the newer libGDX release, but it still uses the old scene2d API and fails to compile. Actor draw overrides take a SpriteBatch instead of the Batch interface. Calls such as translate and getSelectionIndex no longer exist. The game, including the enemy Shadow, needs to compile and draw as before.

Shadow overrides Image.draw with a SpriteBatch parameter and skips super.draw when its enemy is a DarkWarrior. In the newer scene2d, Actor.draw takes the Batch interface. This override no longer matches anything, so @Override fails to compile. I change the parameter type to Batch and swap the SpriteBatch import for Batch. The DarkWarrior check and the call to super.draw stay exactly as they are. I don't keep a SpriteBatch overload, because the stage would never call it and the shadow would quietly stop being drawn.

Other code needs the same migration. LabelButton, UILayer, MappingScreenGroup, MainMenuScreenGroup and other classes have draw overrides to update. Calls to translate become moveBy. In WaveDataInputGroup, the SelectBox becomes typed and gets its items through setItems after construction, with the ordering comment moved to that call. Its getSelectionIndex calls become getSelectedIndex. The remaining files probably still need a look for the same patterns. A test should check that a DarkWarrior's shadow is still not drawn while other enemies' shadows are.